Four push-message transfer objects each expose their single field through an accessor named probes(). Because the name says nothing, callers cannot tell whether they are reading a vin, a user name or a URL. Each accessor should be named for the field it returns, so call sites read correctly.

Today each of the four transfer objects returns its one field through probes(). The name is unclear and the same everywhere. In LoggedInActivity, the authorize branch stores the result of probes() in a local named vin, but that object's field is userName. The unauthorized branch passes its probes() value to showMultipleAccountUnauthorizedDialog, and there the field really is the vin. ActivityRouteFactory also calls probes() on the inbox and CD store objects to get a URL. I am giving each accessor the name of its field: getUserName and getVin on the two multiple-account objects, and getUrl on the inbox and store objects. That matches getTitle and getMessageId, which already sit beside them.

This is a rename and changes no behaviour. The values still come back unchanged, and the text "null" can still appear when the push data lacks a field. I am leaving the local variable vin in the authorize branch alone, even though it now plainly holds a user name. Its use further down probably deserves a separate look. Every caller of probes() has to be updated. Anything I miss will fail to compile rather than behave wrongly, so a search for leftover callers is worth doing. A test should confirm that each accessor returns its field, including the "null" text.